Several Robolectric activity tests each carry their own copy of the same code that measures and lays out a window at screen width and some multiple of screen height, and some also copy a text-collecting walk. These copies should be shared so the tests stay consistent and shorter.

In WishListActivityTest, layout measures the activity's decor view with EXACTLY specs at the display's widthPixels and heightPixels, then calls layout at those bounds. FavoriteRecommendationTest has the same body, and other tests repeat it with heightPixels times 3, 4 or 6. StampEventActivityTest and MallDetailActivityTest also repeat a recursive text walk that skips views that are not shown. I am moving all of these into one shared Screen test helper. Its layOut takes the root view and a height and probably reads the width from the view's own display metrics. I let callers pass the height rather than a multiplier. That way each test keeps its own choice of window height, and WishListActivityTest keeps exactly the screen height.

The method stays a one-line delegate, so its callers, such as open, don't change. Once the copied code is gone, some imports like View.MeasureSpec may become unused, and I need to check for that. The helper must keep the EXACTLY measure and the layout at (0, 0), so the tests' RecyclerView rows are still created. The existing wish list assertions should then pass unchanged.